The meeting screen and its helpers read an activity's lifecycle state through an `activityState` property on `BaseActivity` that callers should no longer use; the state is meant to be read through `getActivityState()`. These call sites need to use that accessor so the code builds and keeps its current state checks.

Several places in `InMeetingActivity` branch on the activity's state. One sends 39 to the root view's view model only when the state is above 0. `handlerPictureInPictureModeChanged` logs the state and returns unless it is 4. A retry runnable posted to the handler stops itself once the state is 2. All of them read `activityState` as a property. Going by the helpers, probably `BaseActivity` is moving to `getActivityState()` as the single way to read it, so every property-style read has to switch over. `ToolBarTipsHelper` and `PIPController` change the same way.

I keep the logic exactly as it is and only change how the value is read. In `handlerPictureInPictureModeChanged` the local variable is also named `activityState`. I keep that local and fill it from the getter, rather than rename it, so the log text and the `!= 4` check stay the same. In the delayed runnable, the getter has to be called when the runnable runs, not captured beforehand, because the check is meant to see the activity reach state 2 after it is brought forward.

Any remaining uses of `activityState` elsewhere in the project still need a look. A test should confirm three things: the check against 0 still gates handle(39), picture-in-picture exit still does nothing unless the state is 4, and the retry stops once the state becomes 2.